The element model classes call the shared Element adapter wrapper and the generated builders by names that no longer match: NetworkElement.Basic still uses an old wrapper method name and an old generated builder class name. It should build and parse JSON the same way its sibling element types do.

Today NetworkElement.Basic.builder() creates the generated `$$AutoValue_NetworkElement_Basic.Builder`. Its typeAdapter passes `NetworkBasicTypeAdapter` to `Element.typeAdapter`. The sibling classes, BasicElement, Space, TitleElement, UrlElement, Loading, WeightList, Image and DrawableText among them, are moving their wrapping to `Element.applyDefaultFlags`. That includes DrawableText, which used yet another name, `wrapAdapter`. The per-class builder accessors are converging on `toElementBuilder`, and Element's Gson serializer and deserializer now use the readable interface and method names. NetworkElement.Basic has to follow, or it stops matching Element.

I keep the same `NetworkBasicTypeAdapter` and only change which Element method wraps it. The new wrapper name suggests it applies default flags, but I should check Element to be sure nothing else the old wrapper did is lost. The generated builder class does not take its name from the nested @AutoValue.Builder class. So `NetworkElementBasicBuilder` can exist while that nested class and `toBasicBuilder`'s return type keep the name `Builder`, just as BasicElement's `builder()` still returns `BasicElement.Builder` while creating `$$AutoValue_BasicElement.BasicElementBuilder`. I need to confirm those in this file. A test should show that builder() returns a usable builder, and that a typeAdapter round trip keeps the atom, id and flags.